The appliance model's information property now goes by a clearer name, applianceInformation, but the documents helper still reads it under the old name. It must be brought in line so it compiles against the renamed model and keeps working as before.

In ApplianceDocumentsHelperImpl, two methods read the appliance details from the model. buildServicePath takes serialNumber, isAvailable and category to build a path such as "sn/c". postNoDocumentsDialog looks up the "Service.OnlineShop.Link" other asset for the no-documents dialog. Both still use homeApplianceModel.information. The property on ApplianceModel is being renamed to applianceInformation across the codebase, as the view models and ApplianceInformationProvider show. Once the old name is gone, these reads stop compiling.

The fix is a straight rename at these three reads. I am not adding a compatibility alias, because every other caller is moving to the new name as well. Nothing about the logic changes: a null serial still returns null, and the category is still added only when isAvailable is false and the category is not blank. Existing tests for buildServicePath and the dialog should still pass once their fixtures use the new name. Other call sites that still use information or getApplianceInformation() probably need a sweep too.